On the account screen, the phone, email and WeChat rows can show stale binding state. When the bind list comes back non-empty, any account type missing from it keeps whatever it displayed before, so an unbound method can still look bound. Separately, a failed bind or unbind request still flips the WeChat row to "not bound". The rows should always match the latest bind list, and a failed request should leave the screen as it is.

Right now `showAccountBinds` has two paths. With a non-null, non-empty list it loops and marks each listed auth type as bound, but it never touches rows for types that are absent. Only the `else` branch, for null or empty, resets all three rows to `text_no_bind` with their unbind buttons hidden. So if WeChat was bound and then removed, a refresh whose list still holds the phone entry leaves WeChat showing as bound. I'll do the reset unconditionally at the top of the method, then let the loop mark listed types as bound. That makes the `else` branch redundant, so I'll drop it, and I'll update the leading comment to describe the new behavior. A null or empty list still ends with all three rows unbound, the same as before.

`onBindResult(boolean result)` ignores its argument. With `pendingBindType == 1` it sets the WeChat row to unbound even when the server rejected the request. I'll return early when `result` is false, leaving the UI and `pendingBindType` untouched. Whether `pendingBindType` should also be cleared on failure probably depends on how the presenter retries, and that still needs a look.

Tests should cover three things. A list containing only type 1 must clear previously bound email and WeChat rows. A null list must reset every row. A false result must leave the WeChat row unchanged.